The ad-platform controllers pass bare numeric platform IDs to shown-platform logging and error reporting, for example 7 for OW. These scattered literals are easy to mistype or let drift apart. Each platform's number should come from one shared, named definition so the reporting stays consistent.

In OWRewardVideoController, onAdShow calls UELogger.shownPlatform(tag, 7), and the error path calls mEvent.onError(7, getOWSdkError(error), ...). A comment there even has to explain that errors go out with platform 7. The same literal appears in the OW splash and fullscreen controllers. Other adapters do the same with 5 for MTG, 4 for BD, 8 for IMB and 1 for CSJ. Nothing ties these numbers to their platform except habit, so a wrong digit would compile and report the wrong platform without any error.

I'll use the per-platform entries in com.brabevel.yesdk.comm.Constants, here Constants.OW_PLATFORM, and import it in each controller. OW_PLATFORM has to stay 7, because the fullscreen comment links it to the 7000-range codes from getOWSdkError. The change should leave reported values unchanged. A simple test would assert that each constant equals the old literal and that an OW show or error event still reports 7.